The cart's static out-of-stock flag on CartMainFragment is being renamed, and the delete callback for sold-out rows still uses the old name. Every reader and writer needs to use the single new name so that checkout blocking keeps working as it does today.

Today DeleteWithIdCallback, after a sold-out row is deleted, sets CartMainFragment.hasOutOfStock to false only once clickListener.adapter.soldOutItemIds.size() is 0. Its class comment also names that field. The flag is being renamed to outOfStock. The declaration in CartMainFragment probably changes alongside this, which I should confirm. The other writers move with it: the CartListAdapter constructors reset the flag, the sold-out row binding sets it true, and Ced_CartListing clears it in onCreate and refreshCart and reads it before checkout. If any reference keeps the old name, the build fails. Keeping an alias field is worse than failing, because two flags could drift apart and the checkout gate could check the wrong one.

This is a pure rename, so the behaviour stays the same. The flag is still cleared only when no sold-out rows remain, and subtotal handling is untouched. I will update the Javadoc in this file along with the code. A test should show two things: deleting the last sold-out row lets checkout proceed, and deleting one of two sold-out rows still blocks it.